The provider fields in RubricOffersDependencies have names that do not match what they hold. An OffersInteractor sits under offersRepository, a CartInteractor under cacheRepository, and a ShopsInteractor under settingsRepository. Anyone wiring or reading the factories is misled. Names should reflect the interactor types they carry.

Right now RubricOffersDependencies holds three interactor providers under repository-style names: offersRepository, cacheRepository and settingsRepository. Their types are OffersInteractor, CartInteractor and ShopsInteractor. cacheRepository and settingsRepository are the worst, because they suggest a cache and settings when they actually hold the cart and shops interactors. That invites wiring mistakes, since the Provider types differ but the names give no hint which is which. I'm renaming the fields and constructor parameters to offersInteractor, cartInteractor and shopsInteractor. Parameter order and types stay the same, so any caller passing arguments positionally needs no change.

Because the fields are public, every reader breaks on the rename. RubricOffersViewModelFactory.create reads all three and has to switch to the new names. I'm applying the same cleanup to NoveltyOffersViewModelFactory, RubricsViewModelFactory and OfferViewModelDependencies, along with its factory, for consistency. Anything else that touches these fields still needs a look. There is no behaviour change, so compiling is the main check. A test could build the factory with distinct mock providers and assert that each interactor reaches the matching view model argument.